The comments in the transfer objects' diff and markIncomplete methods still name helpers the code no longer calls, such as diffTransferObject and changeTransferObject, while the code itself uses FieldMerger.merge and FieldMerger.delta. Readers following the comments hunt for methods that aren't used here. The comments should describe the calls that actually happen, with no change in behaviour.

In this request object, diff merges accountKey with FieldMerger.merge, passing the other object's key first and this object's second. The comment above it credits that to diffTransferObject. In markIncomplete, a null source copies this object's accountKey as is. Otherwise the key goes through FieldMerger.delta, yet the comment says changeTransferObject. The code is fine; only the comments have fallen behind. So I'm correcting the wording and leaving the logic alone. The argument-order note and the null-source note are still accurate and stay.

The same drift shows up in the sibling transfer objects, for example the position close-by request and response, the currency value, and the time range. Their comments get the same fix so the wording matches across the package. I'm keeping the distinction between the typed merge overloads (long, int) and the generic one in the diff comments that mention it. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and probably a quick search for the old helper names will catch any leftovers.